When a photo's blob upload fails, the activity still goes on to update the issue image record as if the upload had succeeded. That can leave a record pointing at an image that was never stored. A failed upload should skip that photo and move on to the next one.

In the SAS_URL_RECEIVED case, an AsyncImageUpload runs when bitmap is non-null. Its callBackUploadTask receives isSuccess but ignores it and always calls callWebServiceUpdateIssueImageTable(). The comment above says so openly: the record update happens for either value. So a failed upload still writes a database row for that image. The existing null-bitmap case already skips the photo after an invalid SAS response. A failed upload should be handled the same way: skip it and continue with the rest of the queue.

I branch on isSuccess. On success I call the table update as before. On failure I call uploadNextImage(), which is probably the step that advances the queue. I need to confirm it moves the index forward, so the loop can't retry the same photo forever and does stop cleanly at the end. I also update the comment to match. A test should fake a failed upload and check that no table update is made and the next image gets processed. A second test should check that a successful upload still triggers the update.